The click listener behind SettingsDialog's confirm and cancel buttons is named DialogClickListener3. The name says nothing about which dialog it serves or what it does. It should get a name that ties it to SettingsDialog, and every reference and doc comment should follow, so readers can find and understand it.

SettingsDialog sets up its confirm and cancel buttons with DialogClickListener3, passing itself and an action code: 0 for confirm, 1 for cancel. Per the class comment, confirm stores the selection SettingsViewModel holds and cancel puts the stored one back. The listener's only constructor takes a SettingsDialog, so it is specific to this dialog. The trailing "3" suggests there are other numbered listeners, but it carries no meaning. The fix is a straight rename to SettingsDialogClickListener, with the class moved to match. The int action field and the constructor signature stay as they are. Replacing the action codes with named constants or separate listeners might read better, but that would change behaviour, and I am keeping this to a name change.

Besides the class itself and the two call sites in onViewCreated, the old name also appears in the SettingsDialog KDoc and in the doc comment on PreferenceStore.saveSelection, so both get updated. I still need to search the project for any other references, such as keep rules or reflection, that would not be caught at compile time. The main check is that the project builds and that confirm and cancel still store and restore the selection as before.